The item methods for freezing and unfreezing apps have inverted names: callers that want an app enabled call "freeze", and callers that want it disabled call "unfreeze". The names should match what the methods do. Separately, the service should stop its pending subscriptions when it is destroyed.

Today `enableAllApps` walks the loaded items and calls `item.freeze` on each whose state isn't ENABLED, and its doc comment repeats that. The context menu calls `freeze` on a DISABLED app and expects ENABLED back, and calls `unfreeze` to get DISABLED. The remove action calls `freeze` before resetting the item to NORMAL. The behaviour works, but the names say the opposite of what happens, which invites bugs. I will swap the method names in the item class rather than add comments, and update every caller: `enableAllApps` and its comment, both branches of the freeze/unfreeze menu action, and remove. Other callers probably exist and still need a check so none keeps the old meaning.

While I'm in the service, `onDestroy` only unregisters `screenReceiver`, so the `subscriptions` work can outlive it. I'll unsubscribe there. Tests should check that `freeze` returns DISABLED, `unfreeze` returns ENABLED, and that enable-all and remove leave apps enabled.